The shared common library has renamed its adapter callback package and some method names. This activity still imports `AdapterCallback` from the old `listener` package, overrides `onChildClick` and calls `ToastUtils.showMessage`. It no longer compiles against the library. It needs to build again while keeping the same click and error behaviour.

This activity implements `AdapterCallback` and imports it from `com.beldator.common.adapter.listener`. Its click handler, `onChildClick(int tag, CriteriaListBean, int parentPosition, View v)`, opens the detail screen only when `tag == 1017` and reads the child position from the view's tag. Errors are reported through `ToastUtils.showMessage`. The library now puts `AdapterCallback` under `adapter.callback`, names the callback method `onItemClick` with the same parameters, and uses `ToastUtils.show`. Sibling activities such as `FreedomOfferActivity` and `MyFineListActivity` are being moved to the same names.

The fix is to follow the library's names rather than add a local adapter shim. A shim would keep the old API alive in one place while everything else moves on. I keep the method body as it is, so the 1017 check and the tag-as-position read do not change. The method has no `@Override`, but a wrong name would still fail to compile, because the class implements `AdapterCallback` and would leave `onItemClick` unimplemented. It probably needs a look, and adding the annotation would catch that. I also need to check where the adapter callback is registered, since the other activities moved to `setAdapterCallback`. A test should confirm that a tag-1017 click opens the detail screen and that other tags do nothing.